On the end screen, the two players' score labels are meant to be told apart by colour, the first in red and the second in blue. Today both come out blue, so the first player's score doesn't show in its own colour. Each label should get its intended colour.

In ScreenFin, a single labelStyle gets its font from game.fuente. Its fontColor is set to game.colorRed and then right away overwritten with game.colorBlue, and both the left label (game.name with memoScore) and the right label (game.name2 with memoScore2) share that one style. So the red assignment never counts, and both labels render blue. One shared style object can hold only one colour, so I can't fix this by reordering the assignments. Each label needs its own style.

I'll drop the blue assignment to labelStyle, so it ends up red, and build a second Label.LabelStyle from game.fuente and game.colorBlue for the right label. That gives the same font and differs only in colour. Positions stay as they are: both centred on x 320, at y 352 and 336. The comment says the second label appears only when memoScore2 is above 0, and that probably still holds. A check should confirm the left label's style colour is colorRed and the right label's is colorBlue.